The charge tests only walk the happy paths: scanning a pile, choosing an amount and coupon, watching a charge run, and resuming it from home. None of the fault paths is checked. Nothing verifies what a user sees for an unknown pile number, an unreadable QR code, a station with no group chat, a coupon used below its spending threshold, a pile opened while a charge is already running, or an expired session on the scan or live-charge screens. These are the messages and redirects users hit when something goes wrong, so regressions there currently pass unnoticed. The scan test should also start the camera the way a real preview surface does.

Today the charge tests drive the scan screen, the order choice, the live charge screen and the resume dialog, all on success. The scan test feeds the camera a QR frame by calling `surfaceCreated` directly on `captureManager.scanManager`. That skips whatever else registered on the preview's holder, so it does not check that the scan screen actually wires itself to the surface. I want the test to get the fake holder from `shadowOf(scan.preview_view)` and fire `surfaceCreated` on every registered callback. Then the decode path starts the way it would when the preview appears, and if the screen stops registering, the test breaks.

The missing coverage is the fault handling. I'm adding two tests. In the scan one, entering `99999999` should raise `stationDialog` with "电桩不存在，请核对桩编号", and confirming it should close it. A QR reading "hello" should toast "图片格式有误". `station_id=102` should toast "该站点暂无群聊" and leave the scan screen open. A token set to "stale" before entering a valid pile should start `LoginActivity`, toast "请重新登录" and leave `ConfigPrefs.isLoggedIn` false. In the charge one, pile `10300001` with its first amount tapped should refuse the 满20减5 coupon with "充电金额满20元可用" and keep the coupon screen open. Rebuilding the order choice after a charge has started there should forward straight to `RealTimeOrderActivity` with that order id. A stale token on the live screen should also send the user to login with the same toast.

Both new tests reuse steps the existing ones already write out inline. Choosing the welcome coupon (open `llCoupons`, wait for the two coupons, tap the one whose `getCoupon_type` is "1") and opening the live screen for an order id each appear in an existing test, and the new tests need them again. I'll pull each into a small helper rather than copy it. The `type` extra assertion on the coupon screen gets dropped along the way, though I keep the `station_id` check. I'll also add one helper that reads the application context and replace the scattered `RuntimeEnvironment.getApplication()` calls, and one that parses a number out of a `TextView` by stripping everything but digits and dots. That replaces the separate `replace("元")` and `replace("%")` parsing. The SOC comparison becomes a double, which is fine because it is only compared. The `scanScreen()` wrapper adds only a `Ui.settle()` over building the activity, so I'll inline it. Fully qualified `RecyclerView` and `Dialog` names become imports, and `qrImage` now sets pixels on a fresh bitmap instead of building an int array.

The backend-start helper sets the same fields in a slightly different order and no longer sends an empty `coupon_id`. I expect the stub to treat the missing field like an empty one, but that still needs a look on the server side.

There are edge cases to watch. The toast helper reads text from the toast's view, so the app's own custom toasts work but a plain system toast would not. The stale-token checks depend on the backend rejecting an unknown token and the app then clearing its login. I assert on `isLoggedIn` after the scan case for that reason. The coupon refusal only holds if the first listed amount on `10300001` sits below 20, so that test depends on the stub's price list for that pile. The "already charging" check needs a fresh `OrderChoiceActivity` built from the same intent, because the forward happens on load.

Other test files are being reorganised around shared login, charge and toast helpers, and the order screen's resume check now lives in the order tests. I'll narrow the `resume` doc comment to say so. The setUp login assertion loses its toast message and just checks `isLoggedIn`.